The public review screen's view model signals "uploaded" when the user pastes a link or picks a screenshot, but nothing has been uploaded yet at that point. Only the value is stored. The naming should reflect that the item was added, so readers and the activity aren't misled about upload state.

Right now `setLink` only stores the string in `linkUrlToUpload` and then emits on `linkUploaded`. `setScreenshot` emits on `screenshotUploaded` and stores `imgToUpload`. Neither method sends anything over the network. The actual upload probably happens later when the form is submitted, which still needs a look. So the subjects' names claim an upload that hasn't happened. Someone reading the activity could assume the done tags and the re-enabled red button mean the server already has the data. I'll rename both subjects to `linkAdded` and `screenshotAdded` and keep their type and emission behaviour exactly as they are. That makes this a pure rename. I'm choosing a rename over moving the emissions to after a real upload, because the activity's UI reacts to the local selection and should keep doing so.

Every subscriber has to follow. In the activity that means the two subscriptions that show the tags and call `enableRedButton`, plus the comments about the done tags staying hidden and Done starting disabled. Because the names change, any missed reference fails to compile. Any test should check that `setLink` and `setScreenshot` still emit once on the renamed subjects.